The guard jobs test suite has no coverage for wishing for a person found through the market screen. A user opens the "draw_guard" market, picks someone in the IM contact picker, and should land on the want-to-buy detail page. That page shows a "Collect" button, which files a wish for that person and then switches to "Remove". Nothing checks this flow today, so a regression in the picker hand-off or in the wish request would pass unnoticed. I want an end-to-end test that pins this flow down.

The existing tests in GuardJobsTest drive activities through the harness. They open a screen by key with open(...), feed results back through Shadows or reflection, and let GuardServer.settle() flush the fake server. The transfer test is a close model: it hands back a result and then asserts on what follows. The market flow has no such test, even though it crosses a component boundary. The contact picker belongs to the IM component and can't run in the test, so I have to simulate its answer.

I'll open "draw_guard" and call onActivityResult on it through ReflectionHelpers, because that method is probably protected. I'll pass request code 100, RESULT_OK, and an intent carrying a "uid" extra of "1002". The request code and the extra name are assumptions about how the market activity reads the picker's reply, and I still need to check them against that activity. Then AppHarness.showStarted() should give me the next activity. I'll assert it is a WantToBuyDetailActivity, which means adding that import. After settling, the button R.id.guard_buy_detail_btn should read "Collect".

Clicking the button and settling again should produce exactly one POST to GUARD_BASE + "wishes". Its body should contain "wanted_uid":1002 as a number, not a string. That detail matters because the uid arrives as a string extra and has to be converted somewhere along the way. Finally the button text should flip to "Remove". Asserting a single request also catches double submission. No production code changes are planned; this is purely a test.